On the payment page, tapping a saved card goes through an indirection. The adapter reports a row position to a generic click-listener interface. The activity implements that interface only to look the card back up by position and then call its own card-picking logic. This roundabout path is easy to get wrong and keeps a listener around for no reason. A tapped card should simply be picked.

Right now CardListActivity implements CustomClickListner. Its onListClickListner(position) reaches back into the activity's cards list and calls cardPicked with the card's card_id (or empty), its id as a string, and the position. SavedCardAdapter takes that listener, sets it on the row binding as cardsmodel, and forwards row taps by position. The activity is already a CardListNavigator, and that interface declares cardPicked. So the adapter can take the navigator and call cardPicked directly with the card it is binding.

That way the lookup uses the adapter's own list instead of the activity's list by index, so the card ids passed no longer depend on the two lists staying in step. I'll drop the interface from the activity and delete the override. I'll also make CustomClickListner an empty interface for now, since nothing calls it. The row layout's cardsmodel variable probably needs a look: the adapter stops setting it, and the layout may still reference it. Wherever the activity builds SavedCardAdapter, it just keeps passing this, which now counts as the navigator. A test should tap a saved card row and check that the card becomes the picked (default) one on the server. It should also check that the selected state shows afterwards.